Loading a user's authorities from the database fails when a matching row has an empty (null) role column. Lookups for a single user and listing of all authorities can also interfere when run concurrently. Both should return correct authority lists, with null roles skipped rather than crashing.

Right now, when the username in a result-set row matches, the code calls toString() directly on rs.getValueAt(i, roleIndics[1]). A null role cell therefore throws a NullPointerException and the whole authority lookup fails. I'll read the value into an Object first and only add an Authority when it is non-null. A null role carries no meaning, so dropping it fits better than adding an Authority built from an empty string or the text "null".

The second problem is the shared listall field. getAuthoritiesByUsername sets it to false and listAuthorities sets it to true before each calls getContentByUsername, which probably reads the flag. If two threads call these on the same instance, one can flip the flag while the other is still mid-query and get the wrong result. Making both public methods synchronized keeps each flag write and its query together. Passing the flag as a parameter would be cleaner but would change the shared getContentByUsername path, so I'm keeping this change small. Tests should cover a null role cell being skipped and concurrent mixed calls each returning the correct list.